When a discount is configured (for example 0.8), choosing a channel from the charge screen's own channel list still bills the undiscounted amount. On the coin-priced display, the amount sent is in coins rather than yuan. A 6-yuan item at 0.8 should produce a 4.8-yuan order whether Alipay or WeChat is picked, matching the discounted total the player sees.

In ChargeView, the yuan-priced display sets payMoney to charge_money minus deductionmoney and never applies discount. The coin-priced display is worse: it sets payMoney to (charge_money − deductionmoney) × 10, so the field that feeds the order holds coins, not yuan, and also lacks the discount. I multiply by discount in both places. In the coin path I keep the ×10 value for the "合计…币" label and store a / 10 in payMoney, so payMoney is always yuan. I also notice that the fully-deducted case (payMoney == 0) overwrites currentChannelId with 2. That sticks after the user changes selection, so I route through a local channelId for the switch and leave the selection untouched.

The test logs in, makes Alipay available, opens a 6-yuan payment with the server discount at 0.8, and reveals lv_pay, which the layout hides. It then clicks item 0 (Alipay, yuan) and item 1 (WeChat, coins) in turn. After each pay page it checks that the last server order's amount, read from its first space-separated token, is 4.8. The discount is reset to "1" in finally.